The application's static accessors have names that don't match what they return. getStoredInt returns the organization id, getUserName returns the customer phone number, getSessionToken returns the support email, and getReminderCount emits Bluetooth state. Callers are easy to misread and misuse, so the names should say what each value really is.

In NotificationScheduler, getSmallIconId reads mdInrApplication.getStoredInt() into a local called storedInt. It compares that to UserData.DEFAULT_ORGANIZATION_ID and to getSchemaVersion() to pick the generic, RCS or mdINR icon. The accessor actually returns getSettings().getOrganizationId(), and the comment already calls it the organization id, so the variable and accessor names hide that. I'm renaming the accessor to getOrganizationId and the local to organizationId. The nested ternary stays exactly as it is, because this is a rename and the icon choice must not change.

The rename has to reach every caller of the old names: HelpAction's phone lookup, the logo dispatch in MoreFragmentImpl and HeaderFragmentImpl, the Bluetooth subscribers, and HomePresenter's first-login check. Other callers probably exist too, and a full build will catch any I miss. A test should pin the three icon outcomes: the default id, an id equal to the schema version, and any other id.